On the dashboard, tapping the "myLive Classroom" tile as a user without a plan opens the coupon prompt. Entering a valid coupon shows "Coupon code verified. You are now subscribed.", but tapping the tile again still treats the user as unsubscribed and does not open the live classroom. Buying the six-month plan from the plan list has the same problem: the screen closes, yet the MEI6 feature still reports unavailable. A redeemed coupon or purchased plan should take effect at once in every open screen, without a restart. A test from the dashboard should guard this.

Today `AppController` holds two plain flags, the subscription state and the profile state. Screens call `setChanged(true)` or `setUpdated(true)` after a purchase or coupon redemption, and other screens poll `isChanged()`. Nothing else happens when the flag is set. In particular, the subscription store that backs checks like `ClassroomFeatureType.MEI6.isAvailable(app)` is never told to refresh. The existing purchase test shows this. It asserts that MEI6 is still unavailable after paying, with the message "server holds no plan", which records the stale result as though it were correct.

So the cause is a missing link. The flag records "the subscription changed", but the source that feature checks read from keeps its old answer. The dashboard tile consults that source on the second tap and sends the user back to the coupon prompt instead of `GarriLorActivity`.

I want the refresh to live in one place, triggered by the flag itself. I'll give `State` an optional `onChanged` callback that runs only when the flag is set to true, not when it is cleared. The subscription state's callback asks the app component's subscription store to mark itself subscribed, so the plan store queries the server again. The profile state keeps the default no-op. I could instead add a refresh call in each screen that sets the flag: the plan screen, the coupon dialog, and probably others. Those call sites are easy to miss, and one missed site brings the bug back. Hooking the setter fixes all of them at once.

To reach the app component, `AppController` needs an `Application`, so its constructor takes one. That raises an edge case. `appController(context)` caches a single instance in `AppController.current`, and under Robolectric every test gets a fresh `Application`. A cached controller would then call into a dead application's component. I'll reuse the cached instance only when its `application` is the same object as `context.applicationContext`, and otherwise build a new one. Other constructors of `AppController`, if any exist, still need a look. The callback also runs synchronously in `setChanged`, so whatever `setSubscribed` does has to be fine on the caller's thread. I should check that.

For the tests, the purchase test's final assertion flips to expect MEI6 to be available. Sign-in moves to `SignIn.asUser(app, server, id)` so the dashboard test can sign in as user 11. `PayTestBase` teardown now revokes user 11's plan as well as user 12's, so the new test doesn't leak a subscription into later tests. I'll split the coupon entry out of `redeem` into a static `enterCoupon`, because the dashboard path reaches the coupon dialog directly rather than through the payment dialog.

The new test should pin down the whole user path. It seeds a coupon "LIVEFREE" for product "MYLIVECLASS", signs in as user 11, and opens `DashboardActivity`. It finds the "myLive Classroom" tile by its `menuName` text and taps it, enters the coupon, and checks the exact success toast. Then it drains any activities already started, taps the tile again, and asserts that the next started activity is `GarriLorActivity`. Draining first matters, so that the assertion sees the result of the second tap and not an intent left over from the first.